On the level-selection menu, picking a locked box starts the highest unlocked level, which is correct. But the selection stays on the locked box. After the player wins that fight, the menu offers the wrong next level instead of the one after the level just played. Winning should always lead to the following level, however the fight was started.

In state 20 of GameMenuCanvas, a `levelIndex` below `maxLevel` sets `gameCanvas.level` to `levelIndex + 1`. Any higher index is a locked box. That branch loads the preview for level `maxLevel + 1` and starts it, but it leaves `levelIndex` pointing at the locked box. State 14 works out the level to offer after a win, probably from `levelIndex`, so it starts from a box that was never played.

The simplest fix is to move the selection onto the box that actually starts by setting `levelIndex = maxLevel` in the locked branch. The alternative is to teach state 14 to derive the level from `gameCanvas.level`, but that would split the source of truth. The edge case is a fresh campaign: `maxLevel` is 0, so the index becomes 0, which is level 1.

CampaignTest should stop using `Emulator.startFight`. It should walk right three times to level 4's locked box, confirm that level 1 starts, and then play through all four levels. After each win, it should take a pixel so the offered level's box and fighter are actually painted. That pins down that the offer follows the level just won.